The binding classes and fragments don't compile. They import R from com.dream.imaging and look up view ids through R.ViewIds, which doesn't match the app's package or the standard R.id ids class. The view lookups need to resolve against the app's actual generated resources so the build succeeds.

FragmentLoginRegisterBinding imports com.dream.imaging.R. Its bind method then looks up iv_login_register_close and view_login_register_main through R.ViewIds. The standard generated resource class puts view ids in a nested class named id, not ViewIds. The package the app uses is probably com.dream.ipm, since the matching edits elsewhere use that. Neither reference is likely to resolve, so the import and every id lookup break together. I'll point the import at com.dream.ipm.R and switch each lookup to R.id. The rest of the bind logic stays as it is: findChildViewById, the missingId break, and the null checks.

I'm not adding an alias class or a compatibility ViewIds holder. That would keep the odd naming alive. I'd also have to keep it in sync with the layouts by hand.

Other files have the same problem. The menu and dropdown bindings, the ButterKnife @Bind and @OnClick annotations, ProviceFragment$$ViewBinder, and IMChatRowEmailChange all need the same fix. Any remaining R.ViewIds or com.dream.imaging references still need a project-wide search.

The real check is a clean compile. After that, inflating fragment_login_register and binding it should return non-null views.